SetupUserProfileActivity, the screen where users complete their profile, still extends BaseComposeActivity, while the common base activity now lives in the common component module. It should share that standard base class so it behaves consistently with the rest of the app.

SetupUserProfileActivity is annotated with @AndroidEntryPoint and currently inherits from BaseComposeActivity. It is launched through UserModuleServiceImpl.navigateToSetupUserProfileActivity, which calls SetupUserProfileActivity.start(activity, schemeUrl). The profile screen should sit on the shared BaseActivity from com.miledex.common.component.activity, like other screens probably do, instead of its own Compose-specific base. So I import that class and change the superclass. I am not writing a parallel base class or adapter, because a shared base already exists for this.

The risk is in whatever BaseComposeActivity provided. The screen uses ImmersionBar and probably sets Compose content, so I need to check that any overrides or helpers inherited from BaseComposeActivity, such as content setup or status-bar handling, exist on BaseActivity with the same signatures. Otherwise the body of the class must change as well. Hilt injection should be unaffected as long as BaseActivity is a normal ComponentActivity subclass. A test should launch the activity with and without the schemeUrl extra and confirm that it renders and that the profile-show analytics event still fires.